The header buttons on the web page screen have names that no longer match what they do. `retryBtn` opens the store menu, `storeBtn` sends the top-right click (logout), and `eyeBtn` stops the beep. That makes the fragment, the loading listener and the tests hard to read and easy to get wrong. The button fields should be named after what each button actually does. Behaviour must stay exactly the same on both the phone layout and the alt (tablet) layout.

Right now both binding implementations wire `eyeBtn` to stopBeepClickListener, `retryBtn` to storeMenuClickListener and `storeBtn` to topRightClickListener. A comment is needed just to explain that `retryBtn` sends STORE_MENU and `storeBtn` sends TOP_RIGHT_CLICK. Retry is really handled by errorPage, so the `retryBtn` name actively misleads. I'll rename the fields to `stopBeepBtn`, `storeMenuBtn` and `logoutBtn`. I won't add comments or aliases, because the names should carry the meaning on their own.

This is a pure rename, so listener assignments, the ids passed to each listener, and the dirty-flag check all stay as they are. The abstract WebPageBinding declares the fields and constructor parameters, so it has to change along with both impls. The callers in HomeFragment and LoadingStateListener, and the comments that say "retry button", change too. The layout XML ids probably need to match if bindings are generated from them; that needs a look. The tests (HomeTest, LogoutTest) should keep asserting the same things through the new names: the store menu toggle, stopping the beep, logout, and logoutBtn being disabled while offline, on both layouts.